NumberProgressBar keeps three integer fields for the reached-bar, unreached-bar and text colours. They are read from the styled attributes and then only copied once into the three Paint objects, so each colour is held twice. The Paints become the only store of colour after construction anyway. This is redundant state that makes the class harder to read and easier to get out of sync if colours are later made changeable. The view should draw exactly as it does now, with the same attributes and the same defaults, but carry no duplicate colour fields.

Right now the constructor reads progress_reached_color, progress_unreached_color and progress_text_color, falling back to 0xff3498db, 0xffcccccc and 0xff3498db. It stores them in mReachedBarColor, mUnreachedBarColor and mTextColor. After a.recycle() it creates the three anti-aliased Paints and copies those fields into them. Within this constructor the fields serve no purpose beyond that hand-off. If nothing elsewhere in the class reads them, the Paints already carry the real drawing colour and the fields are dead weight. I still need to confirm that with a search.

The simplest fix is to create each Paint at the moment its colour is read and pass the a.getColor result straight into setColor. The three fields then go away. One alternative is to keep the fields and add setters that sync the Paints. That adds API nobody asked for. Another is to keep creating the Paints after recycle and save the colours in locals. That works, but it splits one concern across the constructor for no gain. Moving Paint creation ahead of recycle is fine, since the TypedArray is still valid there.

Ordering matters. setMax and setProgress run before recycle. If either calls invalidate or touches a Paint, building the Paints earlier can only help, never hurt. The text size is still applied to mTextPaint after recycle, and mTextPaint now already exists at that point. I should grep the class and the project for any remaining reference to the three removed fields, for example in onDraw or getters, because the removal breaks compilation if any survive.

This change fits a wider cleanup that drops unused code. In SlidingTabLayout, the one-argument constructor and the Color.TRANSPARENT fallback for a zero indicator colour are being removed. Passing 0 to setColor already draws fully transparent. A test should pin down that, with no attributes set, the three Paints report the default colours above. With custom attributes set, each Paint should report the supplied colour, and the text paint should keep the configured text size.